In the cancellation screen's fee label code, the local integer holding the rounded service fee is called `max`, which suggests an upper bound. It is only the fee rounded to a whole yuan. It should get a name that says this, so readers don't misread the whole-number check. Behaviour must not change.

When `configBean.servicefee` is positive and `orderNo` is empty, the code divides the fee by 100 into the float `v`. It formats `v` with "%.0f", parses that into an int, and compares the two. If they are equal, the button reads the amount with no decimals; otherwise it uses "%.2f". The int is named `max`, and the comment above it repeats that word. Nothing about it is a maximum. The name makes the equality test look like a range check. I'll rename it to `rounded` and update the comment to match, leaving the formatting logic alone.

I'm not changing the float-equality approach here, since this is a naming cleanup only. The same pattern in the not-YX cancellation activity, where the int is called `i`, should get the same name for consistency. The button text, "支付…元并注销" or "注销", must come out identical. A test could check that a fee of 1500 still shows "15" and 1550 still shows "15.50".